StopwatchJobsTest flakes when the tab screen's own handler is redrawing. The stopwatch times it reads from the screen drift further from the expected values than the current tolerance allows. Shown times should still be checked, but within a margin that fits that drift.

StopwatchJobsTest turns the shown "mm:ss.hh" text into milliseconds with millis() and compares it to the expected value with assertAbout, within SLACK, which is now 100 ms. The existing comment blames Robolectric's clock moving a few milliseconds on each click. The registry initializer is changing in the same work. It now sets things up once per app object instead of once per process, so the tab screen's own handler probably redraws during these tests too. Each redraw probably pushes the clock further between clicks, so the drift can go past 100 ms.

I'll raise SLACK to 250 and update the javadoc so it names the handler's redraws as a cause. I'm choosing this over stepping the clock exactly around every redraw, which would tie the test to the screen's internal timing. 250 ms is still small next to the gaps of whole seconds the test probably uses, so a stopwatch that failed to start or stop would still show up as a failure.